The PDF export should produce plain pages: each scanned image centred on a white page, scaled to fit while keeping its proportions. Today it also paints a page colour, insets the image by margins, draws a border when a border width is set, and stretches the image to the margin box unless the scale type is "maintain_aspect_ratio". That layout depends on several page options and makes the output vary. The export should always give the same simple result, so every PDF looks alike and the page-layout options no longer affect it.

Right now `drawPage` in `CreatePdfTask` builds each page's content stream from `options`. It fills the whole page with `options.pageColor`, which is why `android.graphics.Color` is imported. It places the image in the box left after the four margins are taken off. Only when `imageScaleType` equals "maintain_aspect_ratio" does it shrink that box to the image's proportions and centre it. Any other value stretches the image to fill the box. After that it strokes a black rectangle around the image if `borderWidth > 0`. `write` also falls back to quality 100 when `qualityString` is null.

I want a single fixed layout. I could keep the options and only force their defaults, but then the margin arithmetic and the scale-type branch stay as code that never takes another path. It is simpler to compute everything from the page size alone. I take `scale` as the smaller of `PAGE_WIDTH / imageWidth` and `PAGE_HEIGHT / imageHeight`, using float division, and offset the image by half the leftover space on each axis. The stream then holds a single `cm` and `Do`. There is no fill, so the page shows as white, and there is no border stroke. The method no longer reads `options`, so it can be `static`, and the `Color` import goes. With no margins, the image touches two opposite edges of the page. An image with exactly the page's proportions fills the page. `write` now parses `qualityString` with no fallback, so I still need to check that every caller sets it. Otherwise `Integer.parseInt` will throw. Whether the margin, colour and border fields on the options object should go as well is something to look at separately.

A test should write PDFs for one wide image and one tall image and read back the content streams. The wide image should span the full page width and be centred vertically. The tall image should span the full height and be centred horizontally. Neither stream should contain an `rg` fill or an `re` rectangle.